The car-in-state fragment no longer builds against the reworked base and view-model layer that the other car fragments already use. It still extends the old view-binding base through Hilt's implicit form. It calls near-control login as a method and passes the on/off text to the toggle command under the command-type argument. It also assigns progress bars through a property and assumes the page data is never null. The screen should compile and behave like its siblings: the on/off toggles should send "开"/"关" as the command value, and a null page emission should not crash the view.

Right now the fragment is declared with a bare `@AndroidEntryPoint` and extends `BaseVBFragment` directly. It relies on Hilt to rewrite the superclass. The air system, smart light and sunshade fragments are moving to the explicit form: they name `BaseBindingFragment` in the annotation and extend the generated `Hilt_…` class. I want this fragment to match them, so it becomes `@AndroidEntryPoint(BaseBindingFragment::class)` over `Hilt_CarInStateFragment<FragmentCarInStateBinding>` with the same layout id. Keeping the old base would leave one fragment on a different inheritance path. I don't want that while the others are being aligned.

The view-model surface has also shifted. `isNearControlLogin` is now read as a property, as SmartLightFragment does with `carViewModel.isNearControlLogin.value`. So the REMOTE_LOCAL branch of the feature-type resolution has to drop the call parentheses. The comparison against `true` stays as it is.

The toggle handlers in the lighting and awning groups are the more meaningful fix. Each one reads the existing module status with `findStatusByControl(list[n], null)`. It then builds a command with "关" when the status is "1" and "开" otherwise, but it hands that text to `buildCommand` as `commandType`. The text is the value to send, not a type. I'm switching each of these six call sites to the `value` named argument. The branch logic stays unchanged, so a null status still sends "开". These six sites are all the same pattern, and they all have to change together or the file won't compile.

For the water, kitchen and toilet progress bars, assigning `progress` from `findStatusByControl(it[n], 0)` no longer fits what the widget exposes. I'll call `setProgress(...)` with the same result instead. The `it.size > n` guards and the visibility toggling stay the same. Whether the widget clamps out-of-range values is probably worth a look, but that is outside this change.

The page observer currently dereferences `carHomeData.loveCarUserCarInfoVO` straight away. If `page` emits null, which its type now appears to allow, that dereference fails before anything renders. An early `return@observe` on null is the smallest fix. It skips the Glide load and everything else in that block for that emission, and a later non-null emission repaints normally. Defaulting to an empty object instead would risk drawing a half-filled screen, so returning early is the better choice. The rest of the file uses the same view-model members in places I haven't touched. I still need to check each one against the new signatures rather than assume the ones I know about are the only breakages.

A test should pin down several things. For each toggle, a status of "1" must produce a command whose value is "关", and "0" or null must produce "开". A null emission on `page` must leave the fragment alive, and the car image must be unchanged. The REMOTE_LOCAL resolution must still depend on `isNearControlLogin.value` being true. Finally, a progress bar should show whatever `findStatusByControl` returns for its control.